The background action that resets the forecast order date to "today" has stopped fitting the rest of the view model. It reads the clock through an old SystemClock wrapper, and it writes through a state field and a copy helper that no longer match the model. It should read the current instant from the standard Kotlin time clock and update the view model's UI state, while keeping the existing atomic, date-only update.

Today the continuation gets the settings zone, calls now() on SystemClock.INSTANCE, and converts the result to a LocalDate in that zone. It then spins a compare-and-set loop on forecastOrderViewModel.state, replacing only the date in ForecastOrderUiModel through copy$default with mask 8175. The view model probably holds its mutable flow as _uiState now, and the copy helper in use is probably copy. So I point the loop at _uiState, cast to ObservableState, and call ForecastOrderUiModel.copy with the same arguments and mask. The clock becomes kotlin.time.Clock.System.INSTANCE, which returns the same kind of instant for DateTimeUtils.timestampToLocalDateTime.

I keep the CAS retry loop so a concurrent change to any other field is never overwritten. The refreshing guard below stays as it is. I still need to check that _uiState is reachable from here and really is an ObservableState, because the cast will fail at runtime if it is not. A test should pin down that after the action only the date changes, it equals today in the settings zone, and the other fields are kept when the state changes concurrently.